The shared list adapter names its list accessors setDatas and getDatas. "Datas" is not a real English word, and it reads badly at every call site across the app's fragments. The accessors should be renamed to setItems and getItems, and every caller updated, so the code reads naturally and stays consistent.

Every fragment that feeds a list into an adapter calls setDatas, and the search fragments read rows back through getDatas. In this fragment that happens in three places. The first is the selected-contacts adapter after a contact is picked, where setValue is called first so the grid has room for the new avatar. The second is the contact adapter after a search filters the contacts. The third is the contact adapter after the initial load and sort. The behaviour I want is unchanged, only the name. So each call becomes setItems with the same argument, and the ordering stays as it is: setValue before the update, and the posted scroll afterwards.

I'm renaming instead of adding setItems next to setDatas as an alias. An alias would leave both spellings in use indefinitely. The adapter class probably needs the matching rename of its methods, and it still needs a look. Every other caller must change at the same time or the build breaks. That includes ConsumerDetailFragment, ConnectFragment, WorkFragment, CustomerFragment, RecordFragment, AddressBookFragment and the search fragments that use getItems in onItemClick. A clean compile is the main check. Beyond that, a quick test that setItems followed by getItems returns the same list would confirm the behaviour is unchanged.